The load-more listeners on the order lists, including the quoted-price (抢单) list, implement a listener interface and a callback method whose names are unclear. They should use the refresh library's named load-more listener and its RefreshLayout parameter, so the code reads clearly and compiles against the library's real API.

QuotedPriceLoadMoreListener implements l.w.a.b.f.b and overrides B(l.w.a.b.b.i_2). The body asks the fragment's QuotedPriceOrderPresenter for the next page of quoted orders by calling loadQuoteOrderList with false, meaning load more. The interface and parameter names say nothing about what they are. The other load-more listeners (fixed price, miss, grade detail, wait-for-service, search, finished, received, deduction score, assessment) use the same pattern. In context these are SmartRefreshLayout's OnLoadMoreListener and RefreshLayout, so I am switching every listener to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout).

The body stays exactly as it is. Only the type and method names change. I use fully qualified names here because this file imports nothing for the old types. Any code that still calls B or refers to l.w.a.b.f.b probably needs a look, along with the places that register these listeners. A test should check that a load-more event on the quoted-price list still calls loadQuoteOrderList with false.